The media jobs tests check a like-heart's colour by rendering the whole view into a bitmap and reading its centre pixel. That only works when the whole test class runs with native graphics, which makes every test in the class heavier and ties the heart check to where pixels happen to land. I want the heart-colour assertions, liked grey and unliked teal, to check what the heart actually paints. The class should no longer need native graphics mode, and the tests should keep asserting the same two colours before and after a like is toggled.

Right now the test class carries a GraphicsMode NATIVE annotation, and its comment says it is there only so views draw real pixels for the hearts' colours. The helper `centre` makes an ARGB_8888 bitmap the size of the view, draws the view into a Canvas backed by it, and returns the pixel at the middle. Two places use it: the comment-row zan in the comment-like loop, where the expected colour depends on `round`, and the `iv_zan` Lottie view on the ManuscriptDetailsActivity script page, which is checked before and after a touch.

The annotation is the real cost. It turns on native rendering for every test in the class when only these colour checks need it. A centre pixel is also a fragile proxy. It depends on the heart's shape covering the middle, on anti-aliasing, and on the view having a non-zero size. I would rather ask what colour the heart was painted with than what pixel came out.

Without native graphics, Robolectric's legacy canvas shadow records drawing calls. So I can draw the view into a plain `Canvas` with no bitmap, pull out its `ShadowLegacyCanvas` through `Shadow.extract`, and read the paint of the last recorded path with `getDrawnPathPaint(getPathPaintHistoryCount() - 1)`. The heart is a vector or Lottie shape, so its fill should probably be a path. I take the last path because the fill is most likely drawn after any outline or background, and the docstring should state that assumption. I will name the helper `drawnFill` so nobody reads it as a pixel probe. I could instead keep the bitmap and read the pixel under the legacy mode, but legacy mode does not rasterise, so that would not work.

Edge cases: if a view records no paths, the count is zero and the index becomes -1, which should throw rather than return a wrong colour. That is fine for a test. I still need to check that the Lottie composition at progress 1 and at 0 ends on a filled heart path whose paint carries the tint, for both the comment-row zan and `iv_zan`. If a stroke comes last, the colour assertions will show it. Removing the annotation also affects every other test in the class, so anything else that relied on real pixels needs a look, although the annotation's comment suggests only the hearts did.

The expected values stay as they are: 0xFF7A8999 for liked and 0xFF4CAAB7 for not liked, asserted after each touch and, on the script page, also before it. They should now pin down the paint colour the heart's fill path uses in each state, alongside the existing count-text and database-row checks.